The image-upload and step-approval handlers in ProcessAddImageFragment cast the observed response data by hand before reading the file id, url and serverId. One of these is an unchecked generic cast that draws a compiler warning and hides type mismatches until runtime. Read these results through their declared types instead, so the compiler checks them and the now-unused imports go away.

In the SUCCESS branch of the upload observer, the code casts it.data to UploadImageFile to reach its data, then copies id into processImage.fileId and url into processImage.url before calling submit. In the approval observer, it casts it.data to BaseDataResponse<PatchStepValue> to read serverId, and separately casts it.data.data to PatchStepValue to pass to submitImage. The generic cast is unchecked: Kotlin cannot verify the type argument at runtime, so a wrong payload would only fail later as a ClassCastException far from the cause. These casts are probably redundant, because the values they cover appear to be typed already as UploadImageFile and BaseDataResponse<PatchStepValue>. That still needs a look at the view-model signatures.

I plan to drop the casts and read it.data.data directly, rather than wrapping them in safe casts with fallbacks that would mask a real typing error. Because the new access has no cast, it.data must be non-null in both SUCCESS branches, through a non-null declaration or a smart cast. I need to confirm that, or the code will not compile. With the casts gone, the BaseDataResponse and UploadImageFile imports are unused and can go. Behaviour should not change: a test should check that a successful upload still sets fileId and url and calls submit, and that approval still sets serverId and isSync before submitImage receives the PatchStepValue.